The new Privonor billing client has nowhere to send its requests. Our HTTP helpers only cover order status and JWT requests, so there is no way to load the project's catalog, create a payment for an item, list or fetch the user's purchases, or consume and acknowledge a purchase. The paystation page address is also built elsewhere, outside these helpers. Every host is fixed, so these flows cannot be exercised against a local test server. I want all of these calls to share one HTTP path, and I want their scheme, host and port to be redirectable in tests.

Right now Server builds two kinds of URL. getOrderStatusAsync creates a fresh HttpUrl.Builder with the https scheme and a sandbox-dependent host. The JWT request wraps a new builder in an Optional and sets https and its own login host inside the map. Both hard-code scheme and host at the call site. Nothing in the class talks to the store, and the paystation page is not produced here. The new billing client needs items, payment creation, purchase lookup and purchase actions, all authenticated with the user's AuthToken as a bearer header.

I route every URL through one private urlBuilder(host). It normally returns https plus the given host. When a system property is set, it takes scheme, host and port from that value instead, and callers still append the real path segments. I read the property on each call rather than caching it, so a test can set it and clear it around individual cases. Passing a base URL down through the billing args would also work, but it would touch every caller, and the order status and JWT paths would still need the same treatment. Only the path layout is kept from the real hosts. Any path in the override value is ignored, and that is fine for a local server. I also expose getPaystationUrl, so the page the access token opens in follows the same override.

The five store calls differ only in method, path and how they read the body, so they share a generic sendStoreRequest. It sends through the existing sendRequest and parses the body with parseResponseBody. A 200 goes to the caller's reader. A 404 becomes the caller's onNotFound value when there is one, and null stands for "404 is an error" in the list calls. Every other code goes to parseErrorResponse with the tag. The not-found values are: an empty Optional for a payment on an unknown sku and for an unknown purchase token, and false for an action on a purchase the user does not own unconsumed.

Edge cases. The body is parsed before the code is checked, so a 404 with a non-JSON or empty body probably ends as a parse error rather than onNotFound. I still need to look at how parseResponseBody treats an empty body. The sku and purchase token go in through addPathSegment, so they are encoded rather than split on slashes. The history query parameter is added only when requested. readList returns a Left when the array is missing, when an entry is not an object, or on the first entry that fails to read, and never returns a partial list. A payment response without a non-empty token is a Left. The consume and acknowledge calls post an empty JSON body.

Alongside this, the billing client, ProductDetails.fromJson (which takes the package name) and Purchase.fromJson have to exist with the signatures I call. The catalog items are read from the "items" array and purchases from "purchases".

Tests should run with the property pointed at a local server and clear it afterwards, because it is global. They need to check that:
- each endpoint's method and path are right, and the Authorization header carries the bearer token;
- a 404 maps to an empty Optional, false, or an error for the list calls;
- other status codes surface through parseErrorResponse;
- a malformed list entry fails the whole call;
- getPaystationUrl and the order status request honour the override, and without it they keep https and the real host.